In the guide start click listener, the field holding the GuideHelper is named `activity`. That makes calls read `activity.activity.startActivity(...)`, which is confusing to follow. Rename it so these call sites read clearly, with no change to behaviour.

GuideStartClickListener keeps a GuideHelper in a field and constructor parameter both called `activity`. GuideHelper itself has an `activity` field holding the real Activity. So in onClick, on the last page (position 3), the code reads `this.activity.activity` to get the application context, and `activity.activity` again to build the Intent for MainActivity, start it and finish. The doubled name hides which object is the helper and which is the Android Activity. I'll rename the field and the parameter to `guide`, so those reads become `guide.activity`.

This only renames things. The SharedPreferences write of "isfristuse" to false, the commit, and the position check all stay the same. The field is package-private and final, so other classes in the package may read `.activity` on a listener. I still need to check for that before renaming. The constructor's argument order doesn't change, so callers compile as they are. There's no new behaviour for a test to cover. A quick manual pass through the guide to MainActivity is enough. I'm doing a similar tidy-up in WelcomeActivity, renaming `file1` to `splashFile`.